On phones set to a language that writes decimals with a comma, such as German, the weight results on the concrete, brick work, plastering, cement mortar, reinforcement and brick paving screens break when the user switches the weight unit, for example from kg to tonne. They should convert exactly as they do with a point as the decimal mark. Separately, the semi-elliptical arch option in arch masonry asks for an angle and works out a circular arc. It should ask for span and rise, like the segmental arch, and give the true half-ellipse length.

These screens format their results with String.format and no locale, as in Reinforcement's "%.4f"/"%.8f" and the "%.9f"/"%.4f" in BrickWork, CementMortar and Plastering. Under a German default locale that writes "0,7143". When the user picks another weight unit, the screen probably parses the number back out of the field to convert it, and that parse fails on the comma. I'll pass Locale.US to every one of these format calls. The text fields are the app's data path, not only something the user reads, so a fixed point mark is the honest choice. Parsing in a locale-aware way instead would touch every reader of those fields, and some of the readers probably still need a look. ConcreteWorkQuantityCalculation and BrickPav probably need the same treatment. While I'm in the load methods I'll also close the cursor c after reading.

The test sets Locale.GERMANY and restores the old default in a finally block, so a failure can't leak into other tests. It opens each of the six screens with its defaults of 1 cu.m or 1 sq.m, picks position 8 (tonne) on that screen's weight spinner, and checks the parsed field against the expected tonnes, such as 0.7142857 for concrete and 0.08 for reinforcement. The spinner and field ids are not the same on every screen, so I keep them in parallel arrays.

For ArchMasonry type 4, semiEllpticalArches currently takes an angle, default 120, and computes a circular arc from it. I'll make it take the rise. The semi-axes become a = s/2 + t/2 and b = rise + t/2, and the length is half of Ramanujan's ellipse perimeter. The layout for id 4 should then show the rise row (inputFive), hide the angle row and default et7 to "1". The calculation should read the rise through un4 from index7, as type 1 does.

The test should pin two things. A rise of half the span is the semicircle: span 4, thickness 0.4, rise 2 gives π·2.2·0.4. Rise 1 gives axes 2.2 and 1.2, an arc of 5.45684 and a volume of 2.18274. It should also check that input5 becomes visible when type 4 is chosen.